In createRow in Screen1$frame5, the local that holds the argument list for the component method call is named list1. That name says nothing about what it holds. It is also easy to confuse with the LList.list1 call that builds it. The name should show that this is the argument list sent to the component, with no change to behaviour.

createRow builds a one-element Pair with LList.list1, seeded with a value looked up in the form environment. It then grows that list in place through nested LList.chain4 calls. The head is passed to runtime.callComponentMethod as its argument list. Naming the head list1 repeats the name of the factory method, so a reader can mix up the variable and the call. The comment before the return already has to explain that list1 is the head carrying every argument, which shows the name alone does not say so. Renaming it to args matches how it is used.

This is a pure rename inside one method. The declaration, the innermost chain4 call and the return all change together, along with the comment that names the variable. Argument order and the chain4 nesting stay as they are; the existing comment warns that reordering them changes which value the component gets. The variable is local, so nothing outside createRow refers to it. Any test only needs to confirm that createRow still passes the same argument list in the same order.